The entity-set code and several neighbouring classes carry casts that add nothing: the compiler already knows the expression's type. These casts clutter the code and raise compiler warnings. They should be removed without changing behaviour, so that real warnings stand out.

In the entity-set constructor, `parentAttribute` is cast to `AppAttributeInfo` just to call `getID()`. In `addEntity`, the result of `home.open` is cast to `IAppEntity`. Both casts are probably redundant. The parameter's declared type presumably already exposes `getID()`, and `open` presumably already returns `IAppEntity`. Before dropping them I need to confirm both points, so I will check the declared parameter type and the signature of `open`.

The cast of `applySelection.clone()` to `AppAttributeSelection` stays, because `clone()` may return `Object`. I also leave the `AppAbstractInfo` cast on `getReferenceAttribute()` unless its return type makes it redundant. The same cleanup applies in the other classes: generic map lookups, array elements, and covariant returns.

No test targets this, since behaviour is unchanged. The code should compile without new errors, and the existing entity-set tests should still pass.